After the ref flags of a commit net change, every node's two ref flags (local branch, and remote branch or tag) need to be set again and passed on to all ancestors. The ref-blocking rules, including skipping mirror remotes, must match what the commit net already uses, not a second, drifting copy.

CommitNet already has hasBlockingRef, which checks a node's refs. With hasBranch, any local branch blocks. With ignoreMirrorRemotes, a remote ref blocks only if its remote is unknown, not configured, or not a mirror. It is private, so nothing else in the package can use it. The new RefStateApplier visits nodes from the highest index down. It computes flag A from local branches and flag B from remote branches plus tags, then spreads both to parents. It needs exactly this check. Copying the logic would let the mirror handling diverge, so I am widening hasBlockingRef to package-private. I am not making it public, because the applier lives in the same package and nothing outside should depend on it.

The method itself stays unchanged. A test should pin down three things. A mirror remote ref does not set flag B when ignoring mirrors is on. An unknown remote still does. Flags reach ancestors, while parents with a negative index are skipped.